After leaving the jersey editing screen and coming back to it, for example after switching apps, the display can go to sleep while the screen is in use. Keeping the screen on should hold every time the screen is visible, not only the first time it opens. The other screens have the same problem and should behave the same way.

Right now JerseyActivity adds FLAG_KEEP_SCREEN_ON once in onCreate, next to the fullscreen setup, and onStop clears it again. The comment in onStop also says onDestroy clears it. When the activity is stopped and later brought back without being recreated, onCreate does not run again. So the flag stays off and the screen can time out while the user is editing. HomeActivity, IntroActivity and CreationActivity follow the same onCreate/onStop pairing, and CreationActivity's comment already admits the screen may sleep after a stop and resume.

I could drop the clear in onStop. But the window then keeps the flag for as long as the activity lives, and I do want it released when the screen is no longer visible. Moving the add into onResume pairs it with a callback that runs on every return to the foreground, so each onStop clear is matched on the way back. onResume also runs on first launch, so nothing is lost at startup. Adding the flag again when it is already set is harmless. I'm leaving the clear in onStop alone and only correcting its comment to say onResume. I'm making the same move in the other three activities. A test should stop and resume the activity and check that the window still has FLAG_KEEP_SCREEN_ON set.